Every host test that needs a fresh server user builds its own unique subject, some with nanoTime, some with currentTimeMillis, and two through helpers that other test classes borrow. The result is inconsistent and repetitive. One per-run uniqueness is wanted, applied wherever tests sign in. Plain names should still give a new user on every rerun, and asserted display names should reflect it.

Today the uniqueness lives in each caller. Streaks tests append System.nanoTime(). Rewards history, redeem and scratch tests append System.currentTimeMillis(). InviteTest.subject and HomeWallsTest.fresh add a base-36 timestamp, and InviteRewardsTest and HomeGamesTest reach across classes for them. That spreads one concern over many files and mixes several clocks. A name is only unique if the author remembers to decorate it. Some tests sign in twice as the same person, such as the invite history test that returns as the referrer. Those tests must hold onto the generated string, and the assertions on shown names have to repeat whatever suffix was used.

I'd rather have signIn append a single RUN value, fixed once per run, after a dash. Then every caller passes a plain name, so both helpers can go. The same name within a run maps to the same user, and a rerun meets a brand-new one. Where a test expects the server's display name ("Test " plus the subject), the expectation becomes the subject, then "-", then RUN. That covers the invite friend name and the prediction URL. The streaks, rewards, redeem and scratch names keep their trailing dash, which just yields a double dash. It's harmless, though I could trim it. Names must stay distinct across tests so one run doesn't share users. I still need to check HostTest's signIn and any other callers. Tests should pin that a second signIn with the same name returns the same objectId.